The background task classes that bridge web-page commands to native code give the same objects different names. The per-call callback object is called `helper` in `DownloadTask`, `bridge` in `WebCommandTask` and `NativeErrorReporter`, and `call` elsewhere. The host is `context` in one place and `hostActivity` in another. Some names are plainly misleading, such as `uiController` for an `HtmlWindowView`. This makes the code hard to follow and hard to review. The wanted outcome is consistent, descriptive names for these fields, parameters and locals, with no change in behaviour.

Today `DownloadTask` holds the incoming `NativeCallbackScript` as `helper` and the `AppHost` as `context`. It switches on a temporary `cmd` copy of `taskName`, passes `context` and `helper` to the `EBookBridge` download methods and to `NativeErrorReporter`, and casts `context` to `AppController` to post the result. In the progress callback it fetches the controller's `htmlWindowView` into a local named `uiController`. That name suggests a controller object when it is really a view whose `controller` is then used for its handler. None of this is wrong at runtime, but "helper" and "context" say nothing about what the objects are. "context" also collides with the Android meaning of the word.

I am renaming the fields to `request` and `host`, renaming the constructor parameters to match, and renaming the local to `htmlWindowView`. I am also switching directly on `taskName` and dropping the `cmd` copy. The same vocabulary goes into the sibling classes. `WebCommandTask` changes `bridge` to `request` and drops its `cmd` copy. `NativeErrorReporter` changes `hostActivity` to `host`, `bridge` to `request`, and `initialWebview` to `splashWebView`. `EvaluateScriptRunnable` changes `script`/`functionName` to `response`/`errorMessage`, matching the argument order `buildCallbackScript` receives. Keeping `AppHost` and the `AppController` casts as they are keeps this a pure rename rather than a redesign.

These are public final fields, so anything outside these classes that reads `task.helper`, `task.context`, `bridge`, or `hostActivity` has to be updated. `LoadManager` and the `EBookBridge` methods that take the task are probably such readers. I still need to search the project for every access before building. Switching on `taskName` directly keeps the existing behaviour for a null name: the String switch still throws `NullPointerException` inside the try, and `NativeErrorReporter` reports it. The `finally` still clears `currentTask` on every path.

A test should confirm that behaviour is unchanged. The short and long command aliases should dispatch to the same bridge method. An unknown name should produce a `NativeErrorReporter` posted through the host. `currentTask` should be null after `run`. Progress updates should still be posted to the controller's handler with the same computed percentage. For `EvaluateScriptRunnable`, a response starting with "<" should still be blanked, and the error and response should reach `buildCallbackScript` in the same positions as before.